Window-inset and system-bar padding helpers sit on the same holder as the composable-lambda factory. The observe helper for flows sits in a music-UI holder. Screens reach these helpers through owners that don't match their purpose. Call sites should use clearly named homes so the code is easier to read and maintain.

In this screen, the column modifier gets its inset padding from ComposableLambda3.insetsPadding. The current user comes from MusicUiComposables.observe, which turns the AuthManager currentUser flow into a MutableState2. Neither holder name says what the helper does. ComposableLambda3 also still hosts composableLambda, which other screens keep calling. I am moving insetsPadding and systemBarsPadding to ComposableLambdas and observe to StateFactory, and leaving composableLambda where it is. I don't want a facade that forwards the old names, because that keeps the misleading owner around.

Behaviour should stay the same. The modifier chain, the fillMaxSize argument of 1.0f, and the column policy are all unchanged. Every other call site needs the same rename, including CreateScreenContent, PlaylistUiLambda, the discover renderer, and the equalizer screen. Other callers of MusicUiComposables.observe probably exist and still need a look. A compile check catches any I miss. A screenshot or layout test should pin down that the inset padding on this column still applies as before.